The topic-detail screen with channels no longer compiles against the current shared libraries. TopicView takes its topic through a setter, the navigator adapter is now a class that has to be constructed, and topic header logos have to keep their own aspect ratio the way the other topic-detail screens do. This screen needs to build again and match those screens.

This fragment builds one TopicView per channel and assigns the channel with Kotlin property syntax, `contentView.topicBean = topicChannel`. It also implements CommonNavigatorAdapter as if it were an interface, and loads the header logo with plain `loadImage`. In this project TopicView is probably expected to receive the bean through an explicit `setTopicBean`, which is likely a Java method with no matching getter, so the property syntax won't resolve. CommonNavigatorAdapter is an abstract class, so the object expression needs to call its constructor with `()`. I'll change the call sites and leave the widgets and the library alone, because the sibling fragments TopicDetailBFragment, TopicDetailCTimeFragment, TopicDetailWithChannel2Fragment and TopicDetailWithoutChannelFragment are being moved to the same APIs.

For the logo I'm switching to `loadImageWithRatio`, as the siblings do, so topic headers keep the image's aspect ratio. The empty-logo case stays the same: `topicIv` is hidden with GONE. Other uses of TopicView and CommonNavigatorAdapter across the project still need a look. To check the result, I'll build the screen with several channels and confirm three things: each channel page renders its topic, the indicator tab count equals `channelNames.size`, and the logo is not cropped.